The skin helpers used by the reader's skin info are moving to a renamed utility class, so `SimpleReadSkinInfo` no longer resolves its skin helper. It must load the skin directory and the check/checked icons through the new class, with no change to what loads or when.

Right now `SimpleReadSkinInfo.loadResources(skinMode)` imports `skin.SkinUtil`. It asks that class for the skin directory of the given mode. It then checks for files named "IconCheck" and "IconChecked" under that directory. When a file is present, it loads a drawable from it with `Dimens.padding` into `drawableUnCheck` or `drawableChecked`. The skin helper class is being renamed to `skin.SkinResourceUtil`, so this file has to follow the new name. The same goes for any other caller, which I still need to search for.

I keep this to a straight rename of the import and the three call sites. I don't add a wrapper or move the loading logic, because the behaviour is meant to stay identical. The existence checks and the mode-to-directory lookup stay exactly as they are. A test should confirm two things: for a skin mode whose directory holds both icon files, both drawables are set, and when the files are missing, the fields stay untouched.